In ButtonsLayout, the field `zsyv` and the constructor parameter `z` have unclear names. Together they hold the id given to the first generated button, after which the ids count upward. Anyone reading or calling the class cannot tell what the value means. Rename them so their purpose is obvious, with no change in behaviour.

Right now the constructor takes an int named `z` and stores it in the field `zsyv`. The layout-building loop copies that field into a local variable, also named `z`. Each non-special button then gets `setId(z)` followed by `z++`, but only when `z > 0`. So the value is the id of the first button, and a value of zero or less means no ids are assigned at all. The name `zsyv` tells a reader none of this, and having both a parameter and a local called `z` makes the code hard to follow.

I'll name the parameter and the field `firstId`, using `this.firstId = firstId` in the constructor, and call the loop local `id`. The `id > 0` guard and the increment stay exactly as they are, so no button's id changes. Callers don't break, because Java parameter names aren't part of the method signature. Other short or misspelled names elsewhere, such as `ButM` and `S`, probably deserve the same treatment, but that is separate work. A test should confirm that a positive first id produces consecutive button ids and that zero leaves ids unset.